The push issue status parser turns the server's status text into bare numbers: 100 for created, 101 for taken, 102 for everything else. Nothing ties these to the issue status values the rest of the app uses, so they can silently drift apart. The parser should use the app's named issue status values and behave exactly as it does today.

Right now PushIssueStatusChangedBean reads "status" and compares it case-insensitively. "created" gives 100, "taken" gives 101, and any other text gives 102. If the key is missing, it also gives 102. The numbers carry no meaning by themselves, and the variable name sss doesn't help a reader. I'll import QuestionItem and use ISSUE_STATUS_NEW, ISSUE_STATUS_ONGO and ISSUE_STATUS_CLOSED instead. This assumes those constants hold 100, 101 and 102, which I still need to confirm in QuestionItem. If any of them differs, stored or displayed statuses change without warning. I'll also rename sss to statusText and update the comment so it talks about new, ongoing and closed.

The mapping itself stays the same. Unknown text and a missing key both still fall to closed, and the comparison is still case-insensitive. PushResponseBean also sets issue statuses directly after parsing, so it should use the same constants. A test should feed in "created", "TAKEN", an unknown string and a payload with no status key, and check that the results are the new, ongoing, closed and closed constants.